Opening the app through a scheme link sometimes leaves the user stuck on a blank screen. This happens when the login ticket can't be read, when the network request fails, or when the server returns malformed data. In each case the scheme activity just stays open with nothing happening. The same screen can also repeat its scheme handling when it becomes visible again after it has already launched the next screen. It should always either move on or close itself, so the user never ends up on an empty page.

Right now onStart reads the scheme Uri from mIntent every time the activity starts. Once the flow has set startIntent and launched the next screen, coming back to this activity (which brings it back to start) runs the whole flow again. In the ticket/company path, several failures just return, do nothing, or fall through to handler.sendEmptyMessage(100). These are an exception from MyUtils.getTicket, onError in the getHttps callback, a JSONException while parsing, and an empty ticket. In each case the transparent activity is left alive. In the second flow, a getTicket exception is only printed, so execution continues with a null ticket. A JSONException there falls through to putExtra and may then start an activity with incomplete data.

My fix has two parts. First, guard onStart so it returns early when startIntent is already non-null, which stops the flow from re-running. Second, on every failure branch, call finish() and return, so nothing downstream runs: the handler.sendEmptyMessage(100) and the extras/startActivity code after the catch. I also want parsing to be stricter where it matters. Using getJSONObject("data") turns a missing data object into a JSONException, which now finishes cleanly instead of causing an NPE later. A missing company becomes an empty manager string, since that field is optional.

I'm choosing finish() over showing an error dialog because this screen is only a router with no UI of its own. Test cases: a getTicket exception, an empty ticket, a network error, a response without "data", and a response with "data" but no "company". The first four should all finish the activity; the last should still proceed. Re-entering onStart after launching should not send a second request.